Image loading across the app's adapters, dialogs and views goes through several different ImageLoader classes in separate base-module packages (util, utils, push). One shared loader, in the base module's helper package, should handle every image load so the behavior stays consistent and is maintained in one place.

Today UpgradeAdapter imports ImageLoader from the base module's util package and calls its loadImage with the context, the item's icon URL and iupImg after sizing the view's layout params. Other screens import an ImageLoader from push or utils instead, so the same kind of call reaches different implementations. Which placeholder, caching or error handling applies then depends on which import a file happened to pick. The fix is to point every caller at the single helper ImageLoader2 rather than keep patching the separate copies. Its loadImage takes the same arguments, so only the import and the class name change here.

The layout-param sizing and the title text stay as they are. In other files, callers of display, such as NewPersonGroupView, need ImageLoader2 to offer display too, and that probably still needs a check. A test should confirm that an upgrade item's icon URL still reaches iupImg.